The team preview screen shows its loading state backwards. While the team is loading, the content shows and the progress bar is hidden. Once loading ends, the progress bar appears and the content disappears. The progress bar should show only while loading, and the content should show after.

In the binding's rebind for the 0xb dirty mask, `loaded` is set to `!viewModel.isLoading()`. That value goes straight into `progressGone`, and its negation goes into `contentGone`. These flags feed a `setGone`-style adapter that, going by the other view models' notes, shows a view while its flag is true. So the negation is the bug: the progress bar's flag must be true exactly while loading. I use `isLoading()` as is and keep the `progressGone` and `contentGone` assignments unchanged, rather than swapping them. That way `contentGone` stays the inverse, and only one place changes. The local is still called `loaded`, which now reads oddly, so I reword the comment to say it holds the loading flag.

A null view model still gives false. That means the content shows and the progress bar is hidden, which is what the old comment got wrong, so I correct it. The view model now also notifies `progressBarVisible` from `isLoading`'s setter. That notification still needs a check: it has to set a bit inside 0xb, or this block will not re-run.

A test should bind with loading true, then false, then with no view model, and check which view is visible each time.